In the `newInstance` factory of `SessionsListFragment`, the local variable holding the new fragment is called `fxrag`, a garbled name that makes the method harder to read. It should get a clear, conventional name so the code reads cleanly. This is a readability fix only, and the fragment's behaviour must stay exactly the same.

The static factory builds a `SessionsListFragment`. It puts the nav doc into an arguments bundle and then sets `searchTemplate`, `searchText`, `filtersDocument` and `sessionsData` directly as plain fields. It also calls `setOwnToolbar(false)` before returning the fragment. Every one of these steps except filling the bundle goes through a local named `fxrag`. The name is unclear and reads like a typo, which slows down anyone scanning the setup. I'm renaming it to `fragment`, the plain name for what it holds. A shortened name like `frag` would only swap one abbreviation for another. The same clean-up is happening elsewhere, where `trhb` becomes `trHelper`.

The local is scoped to this method, so nothing outside it refers to it. That means no callers or other files need to change. The order of calls and the values assigned stay identical, so no new test is needed. The existing build and any tests that use `newInstance` should still pass, and the returned fragment should still carry its arguments and fields as before.